The chat collectors in app.chat3 import Unit and Continuation2 from local packages (base, coroutines) instead of the standard Kotlin runtime types. This keeps them from lining up with the coroutine machinery they implement. NextPresetEventCollector should use kotlin.Unit and kotlin.coroutines.Continuation, as its sibling collectors do.

NextPresetEventCollector implements ChatFlowCollector. Its emit override takes a coroutines.Continuation2, and it imports base.Unit. The emit body only casts the value to ChatEvent.NextPreset as a type check and never reads its fields. The neighbouring collectors and flows are being moved to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin intrinsics. That probably includes the ChatFlowCollector interface itself, and once it changes, an override still declared with Continuation2 no longer matches.

The fix is to swap the two imports and change the parameter type in emit. I'm leaving jobs.Delay and ViewModelKt alone, because ViewModelScopeLauncher keeps jobs.Delay too. The body needs no change, because it uses Unit only through the name. A compile of the package is the real check. A test should confirm that emit still throws ClassCastException for a non-NextPreset value. I still need to look over the rest of the package for leftover Continuation2 references.